In ColorSizePickPanel, the size-button click handler calls a method named onColorSelected, even though that method handles size selection. The name misleads readers and subclass authors into thinking it handles colors. It should be named for what it does, with behavior unchanged.

The size-button click listener's onClick delegates to a protected method called onColorSelected. According to its Javadoc and body, that method reads the Integer size from the view's tag, clears the previously selected size view, and applies the new size. So the name describes the wrong thing. I'm renaming it onSizeSelected and updating the listener's call. Because the method is protected, any subclass that overrides onColorSelected, or any other caller, would silently stop participating or fail to compile. I still need to search the project for those, and check whether a real color handler shares the old name.

While I'm here, scrollToViewDelayed copies its parameter into a final local only so the anonymous Runnable can capture it. Declaring the parameter itself final and naming it target does the same job with less noise. Behavior is identical in both places, so a test only needs to confirm that clicking a size button still selects exactly one size.